The session-key helpers in EncryptionUtil carry a "Test" prefix even though the real eSign request-building code relies on them. The prefix makes them look test-only and sits oddly beside encryptUsingPublicKey and generateSha256Hash. They should have plain names, with every caller updated and behaviour unchanged.

TestgenerateSessionKey builds a 256-bit AES key through KeyGenerator. TestencryptUsingSessionKey runs "AES/ECB/PKCS7Padding" on the BC provider with that key. These are not test fixtures. eSign calls them on every request: the key is made, sent in Skey under encryptUsingPublicKey, and used to encrypt both the PID block and its SHA-256 hash. eSignImpl repeats the same sequence in several methods, and the eSignImplTest helper fingerprintAuthXml builds its Auth XML the same way. The prefix therefore misleads anyone reading the production path.

I will rename both methods to generateSessionKey and encryptUsingSessionKey and leave the bodies untouched. I could keep the old names as deprecated aliases, but that would leave the confusing names callable. Every caller I know of is inside this codebase, so a straight rename with call sites updated is simpler. The places to update are eSign, each block in eSignImpl (there are several further down that still need to be changed), and the test helper. I still need to check for any other modules, or for lookups by string name, that refer to the old names. Since only the names change, a test should confirm two things: the generated key is still 32 bytes long, and fingerprintAuthXml still builds an Auth XML that eSignImpl accepts as it did before.